The app still uses an older image-loader API in several places. Some code imports from `com.solrodor.imageloader.core` or `com.solrodor.utils.image`, and other code already imports from `com.solrodor.image.loader`. The factory and load calls also differ from place to place. All image loading should go through the one current image-loader module so that the old package can be dropped.

This object, ImgLoadFileManager, still imports DisplayOption from `com.solrodor.imageloader.core`. It also builds its private displayOption with `createDisplayOption(R.color.trans_black, R.color.trans_black)`. In the unified `com.solrodor.image.loader` package, the same two-resource factory is called `create`, which is how SplashActivity and the other callers are moving to it. So the change here is small: switch the import and rename the factory call. Both resource arguments stay as they are, so the placeholder and error colours do not change.

Other call sites need matching work. `display(...)` becomes `load(...)`, ImageLoadListenerAdapter becomes SimpleImageLoadListener with `onLoadingComplete`, and OrderDetailActivity drops its trailing null argument. This object probably has other uses of displayOption or of ImageLoader further down, and those still need a check. I would rather rename at each call site than add a `createDisplayOption` shim, because a shim would keep two names alive. A compile of the whole module is the main check. A quick manual run of images that use this option should confirm the trans_black placeholder still appears.